The continuation classes for suspending functions, SuspendRefreshContinuation among them, extend an unclear local base class, Continuation3. Their constructors take a mix of unclear types (Continuation2, Continuation3, xz2). They should build on the standard Kotlin coroutine continuation types, so the state machines are clear and consistent with the runtime.

SuspendRefreshContinuation holds refresh's locals across a suspension, along with a label and the RefreshUseCase. It extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. The same pattern repeats across many sibling classes, but the completion parameter type varies: Continuation2 in some, Continuation3 in others, xz2 in DelegateContinuation. That inconsistency is the problem. The base is really Kotlin's ContinuationImpl, and the completion is a plain kotlin.coroutines.Continuation.

I'll make the class extend ContinuationImpl and take Continuation as the completion, importing both. I'll change the whole family the same way rather than making Continuation3 an alias, so there is a single base type. Wherever Continuation3, Continuation2 or xz2 is still referenced, and whether those local classes can go, needs a look. The fields and constructor body stay as they are. Compiling is the main check, plus probably a test that the refresh suspension resumes through the use case.